The warming-screen test narrows the signed-in stores to a single store ("1002") to reach the single-store deployment screen, then restores the old value in a try/finally. Each test that narrows the stores has to remember its own cleanup. Tests should start from a known store state set by the shared test host, so one test cannot leak a narrowed store set into later tests.

Right now the test saves `Constant.storeIds`, sets it to "1002", starts `FigureDeploymentActivity`, clicks `figure_bnt`, waits for the stop-success toast, and in a finally block puts the saved value back so later tests see the stores as they were. That keeps this test from leaking state. But the guard lives in the test, so any other test that narrows `storeIds` needs the same bookkeeping. Forgetting it would probably make later tests depend on run order.

I'd rather reset the field in `AppHost`, where the shared state is already cleared. That is the same block that turns off `setShowDialog` and nulls the user through `AppMgrUtils` reflection. Setting `Constant.storeIds` to "" there matches "no user", because there are no stores until a login loads them. With that in place the try/finally and the saved local can go, and the test body stays the same. I still need to check that the host reset runs before every test and that no test expects leftover store ids. A follow-on test that starts without setting stores should see none.